When a user shares a room to QQ or QZone from the QQ share screen, the app never learns how the share ended. The listeners passed into the share calls are built to close the screen and show a toast when QQ reports back, but they never run. So after returning from QQ the user sits on a blank share screen with no feedback about whether the share worked. What is wanted is that QQ's reply, whether completed, cancelled or failed, reaches the listener of the share that was started, so the screen finishes and the toast appears as designed.

Each of the three paths, shareToQQ, shareImageToQQ and shareImageToQzone, hands a fresh listener straight into a ShareUtil call: QQShareFinishFirstListener, QQShareFinishFirstListenerAlt and QQShareToastFirstListener. Nothing keeps a reference to that listener. The activity also has no onActivityResult override. The Tencent SDK sends its result back as an activity result, and that result has to be passed on through Tencent.onActivityResultData together with the listener. Without that step the callbacks never fire, so the activity never finishes and never toasts.

I'll keep the listener of the current share in a field, shareListener, typed as IUiListener, and assign it right where each listener is built and passed to ShareUtil. Then I'll override onActivityResult so it calls super and forwards requestCode, resultCode and data to Tencent.onActivityResultData along with that field. This seems better than adding a result callback to each ShareUtil method, or than rebuilding a listener inside onActivityResult. The three listeners behave differently, since one shows the toast before finishing and the others finish first, and the field keeps whichever one belongs to the share actually started.

Edge cases: if the activity is recreated while QQ is in front, the field comes back null. Passing a null listener to the SDK probably just drops the result, but that still needs a look. Results that have nothing to do with the share also go through the forwarder. I expect the SDK to ignore request codes it does not own, but I should confirm that. I also need to check that ShareUtil launches QQ from this activity and not from hostContext in some other way. Otherwise the result would never land here. A test should cover each share type: after a simulated complete, cancel or error result, the matching listener should run, the activity should finish, and the toast should appear in the order that listener defines.